The two order-number helpers in RpcUtil hold the random long in a local named `old`. The name suggests a previous value, which misleads readers about how the number is built. The variable should get a name that says what it holds, and the generated identifiers must not change.

Both helpers build an identifier the same way. They take the formatted date, a UUID with its dashes stripped and a `random.nextLong()` held in `old`. They join the UUID text and the long, take characters 3 through 11 with `substring(3, 12)`, and prefix or join the result with the date. One form returns "ML" + date + "AND" + num and the other returns date + "AND" + num. Nothing uses `old` as a previous value, so the name is simply wrong. I am renaming it to `randomNumber` in both methods. That matches the clean-up of other misleading names in related classes, such as `scheme` becoming `host` and `integers` becoming `emptyData`.

I am not merging the two near-identical methods or changing how the substring is taken. That would change more than naming, and this is a rename only. Behaviour stays the same. A test can only check the shape of the output: the prefix, the "AND" separator and a nine-character suffix.